The server-lookup client always talks to one hard-coded catalog address. Tests that run the app under Robolectric therefore can't aim it at a local replacement server, so the QR-scanning flow can't be exercised end to end. Make the catalog address configurable while keeping today's default.

Today ServerApiManager builds its Retrofit instance with a literal base URL, https://catalog.example. Every lookup goes there, and the class doesn't read any configuration. I want the scanner tests to start a replacement server on a free port and then have the app resolve transfers against it. The tests run in the same JVM as the app, so a system property is the least intrusive hook. A test can set snapshare.catalog before it launches the app, and production code never sets it, so it falls back to the current address. I'd rather not thread the URL through constructors or a build config. That would ripple into callers I still need to check, and it wouldn't help a test that can only set global state.

The property is read when the Retrofit instance is built, which probably happens in the constructor. That means the tests have to set it before any ServerApiManager exists. The class javadoc should say where the URL now comes from. A test should scan a valid transfer code served by the local server and check the receiver details the app shows. It should also check the failure dialogs for a malformed code, an unknown transfer and no network.